Schema definitions across the configuration groups pass bare numbers like 0, 2 and 3 as the field type when building field schemas. A reader can't tell which number means string, integer or boolean, and a wrong number is easy to miss. The type of each field should be readable where it is declared, with no change to how fields behave or are stored.

In ParamDef.createSchema, each FieldSchema gets a literal type code. "name" and "value" use 0, "type" uses 2, and "controlLer" uses 3. The other groups use the same codes: RetryActionDef, BuildParams, MailerSetup, RedundancyGroup and ActualRedundancyGroup. From the defaults passed alongside, 0 goes with string fields, 2 with Integer defaults, and 3 with Boolean defaults. I'll give FieldSchema named constants TYPE_STRING, TYPE_INTEGER and TYPE_BOOLEAN and use them at every call site. A new enum would change the constructor signature, break every caller and touch whatever reads the stored type, so constants are the smaller step.

The constants must keep exactly the values 0, 2 and 3, so stored data and the readers of the type code see no difference. The "type" field's allowed-values ordering stays tied to its stored index. The comment in ActualRedundancyGroup calls 3 the indexed (array) kind, which doesn't match boolean. I need to check what FieldSchema actually does with 3 before naming it. RedundancyGroup uses a different constructor argument order, so I should confirm the type sits in the same slot there. A test should check the constant values and that each schema reports the same field types as before.